When a run that was started on the ring is ended there after less than a minute of valid time, the app still carries it through the normal finish path. It deletes the stored record first and then tries to complete it anyway. The short workout should be dropped cleanly. No record should remain, no result screen should open, and the workout list should be told that the records changed so it does not show a stale entry. Right now a half-deleted workout can surface as a result, which confuses the wearer.

When a training report arrives with an end time greater than zero for a record whose training state is not 0, WorkoutRecordSync checks whether the valid time is under 60 seconds. If it is, the code calls deleteWorkoutById with the start time, but there is no return after that call. Execution falls through to finishRecord, which runs on a record that is already gone from storage. I expect finishRecord is what leads to a result being shown, so a discarded run can still produce a finish screen or write a partial record back. The comment above the check even says the deletion happens "before finishRecord runs", which describes this fall-through.

The fix is to return right after the delete. Before returning, I post true to RingApplication.eventViewModel.workoutRecordsChanged so any observer of the workout list refreshes, since that finish step no longer runs. I prefer an early return over folding the check into finishRecord because finishRecord should only ever see real, completed workouts. The comment gets rewritten to say that short workouts are not finished or shown. The boundary stays as it is: strictly less than 60 deletes, and exactly 60 still finishes.

For the test, I need a run that is already live on the ring with its screen open. I'll pull the existing setup out of aWorkoutStartedOnTheRing into a helper that returns the stored record and builds PopularWorkoutActivity, and aWorkoutStartedOnTheRing will reuse it. The new test sends an ended report with a validTime of 30 and then settles. It should pin down two things: findById on that record returns null, and no further activity is started.